The compose clock-weather widget tests do not exercise the widget the way users get it. They inflate the widget layout into a bare activity, give it a fixed widget id of 7, and write the style preference under that id. So nothing shows that a clock added from the Launcher's widget list really renders, opens the weather page, or reads its settings. The tests should add the widget through the real Launcher widget list. They should use whatever id the Launcher assigns, and check that clicks start activities from the Launcher itself.

Today `placeWidget` works outside the launcher. It writes `pref_widget_type7` into the `widget_cfg_pref_name` preferences. It builds a plain `Activity` with Robolectric and sets a `FrameLayout` as its content. It inflates `new ComposeClockWeatherWidget().getWidgetLayout()` into that frame and casts the first child to `ComposeClockWeatherWidgetView`. Then it calls `setAppWidget(7)`, idles the main looper, and polls up to 500 times for the wanted view. The weather test reads the started intent from the application's shadow. The free-style settings test hard-codes `appWidgetId` 7 in the intent it sends to `FreeStyleSettingActivity`.

That setup skips everything the Launcher does when a user picks the clock from its widget list. It skips id allocation, the host view the Launcher wraps around the widget, and the `LauncherAppWidgetInfo` tag on that host. A bug there would never surface here, because the fake frame and fixed id always line up. Click handling is weakened the same way. Asserting on the application's started activities cannot tell whether the click went out through the Launcher's context.

So I'll start a real launcher with `LauncherStartTest.start("Mail")` and keep it in a static field so the weather test can reach it later. I'll add the first entry from the widget list through `LauncherHubTest.addFromWidgetList(launcher, 0)`, which hands back the host view. The widget is the host's first child, and its id comes from the host's `LauncherAppWidgetInfo` tag. I considered letting the test pick a free id and keeping the hand-built frame. That would still miss the path I care about, and the launcher test helpers already drive the real flow.

The style preference must now be keyed by the assigned id, as `"pref_widget_type" + id`. It also has to be written after the widget is added, since the id is unknown before then. I still call `setAppWidget(id)` after writing it so the widget reads the style the test wants. Doing that may duplicate work the host already did on attach. That seems harmless, but I should confirm the view tolerates being bound twice. The settings test can no longer assume 7. It reads the id from the tag on `widget.getParent()`, so the settings screen and the widget agree on the preference key.

Other pieces have to change too. `LauncherStartTest.start` is package-private, and this test lives in `com.torrovex.launcher.widget.custom`, so `start` must become public. `addFromWidgetList` probably needs the same treatment, which I still need to check in `LauncherHubTest`. Index 0 also assumes the compose clock is first in the widget list. If the list order ever changes, the cast to `ComposeClockWeatherWidgetView` fails loudly rather than testing the wrong widget. I'll accept that trade-off. The imports for `Activity`, `LayoutInflater` and `FrameLayout` become unused and go.

The tests should pin down four things. The widget placed through the Launcher shows the view for each style. Clicking `digital_clock_weather` starts `WidgetWeatherActivity`, and the Launcher's shadow records that start. That page still issues its request to the mock server. Toggling `freestyle_show_title` in the settings screen for the Launcher-assigned id changes `showTitle` on the live widget.